The name-art editor's ad code talks to the ads library through single-letter members: calls like `a()`, `c()`, `k()`, and direct writes to builder fields such as `a` and `e`. It is hard to tell which call loads, shows, pauses, resumes or destroys an ad, or which listener callback is being overridden. That makes the native ad, banner and interstitial flows risky to change and hard to review. I want the editor to use the library's descriptive public API throughout, with exactly the same behaviour, to match the other activities being cleaned up the same way.

Today the editor does a lot of ad work through members whose names say nothing. When a native ad loads, the previous one is released with `k()`. The view is filled from `a()`, `c()`, `e()` and `f()`, which feed the headline, body, call-to-action and advertiser views. The video controller is checked with `b()`, and the lifecycle callback overrides `c()` and just calls super. The video and native options are configured by assigning to builder fields `a` and `e`. Elsewhere, the banner is loaded with `adView.a(build)`, resumed with `adView.a()`, paused with `b()` and destroyed with `c()`. The three grid dialogs initialise the SDK with `MobileAds.a`. After a save, the code reaches through `interstitialAd.a` to ask whether an ad is loaded and then show it.

The problem is readability and trust, not a reported crash. `a` means at least four different things in this one file. The `AdListener` override named `c()` carries the important save-then-navigate logic, yet nothing in its name says it is the close callback. The comments near `savedPath` even have to explain that "c()" is the close callback. Writing to builder fields directly, and going through the interstitial's inner `a` field, ties this code to internals instead of the public surface.

I plan to swap each member for the named method that plays the same role, one for one. That means `destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `hasVideoContent`, `onVideoEnd`, `setStartMuted`, `setVideoOptions`, `addTestDevice`, `loadAd`, `initialize`, `onAdClosed`, `pause`, `resume`, `isLoaded` and `show`. I considered wrapping the ad calls in a helper so the activity never sees them. But the sibling activity gets the same direct renaming, and a wrapper would be a larger behavioural surface to verify. Keeping each call in place means control flow stays the same.

One call I leave alone. The trailing `.a(true)` on `AdRequest.Builder` in the banner setup keeps its current form, because I can't pin down its named counterpart with confidence. It still needs a look rather than a guess.

The riskiest spots are the overridden callbacks. If `onAdClosed` or `onVideoEnd` were the wrong mapping, the override would silently never fire. Keeping `@Override` on them means a wrong name fails to compile instead. The interstitial close path matters most. When `savePressed` is set it requests a new interstitial and, per the comment, scans the saved file and opens the result. When no interstitial is loaded, the post-save branch still scans `savedPath` and requests a new ad directly. Both branches must behave as before. Destroy ordering stays the same: the previous native ad is destroyed before the field is replaced, and `onDestroy` releases the banner and the last native ad before calling super. The comments mentioning `c()` need rewording so they name the close callback. The other name-art activity gets the matching treatment in its interstitial check, initialisation, native ad population and listener. Other activities using the same calls probably need the same sweep.

Most of this is proven by compiling against the library. Beyond that, I'd want an instrumented check for a few things. Closing a shown interstitial after a save should open the result with the saved path. Loading a second native ad should destroy the first. `onPause` and `onResume` should reach the banner's `pause` and `resume`. A fake or mocked `InterstitialAd` that reports loaded or not loaded would cover both post-save branches.